In the one-click login UI builder, the close button in the navigation bar is built with unclear names: the view is `imageView1`, its layout params are `param1`, and right alignment is set with a bare `-1` plus a comment explaining that it means true. A reader has to trace the code to learn what the view is for. The method should read plainly and show the close button's purpose on its own. The login page's behaviour and appearance must not change.

`buildUIConfig` creates an ImageView with `icon_login_close` and FIT_START scaling. It gives the view wrap-content RelativeLayout params, aligns it to the parent's right edge, and sets 16dp top and right margins. It then passes the view to `addNavControlView` with a click callback that handles closing. The names `imageView1` and `param1` say nothing about the view's role. The literal `-1` in `addRule` needs a comment only because the value is unexplained.

I'll rename the view to `closeButton` and the params to `closeParams`. I'll replace `-1` with `RelativeLayout.TRUE`, which equals -1, so the rule doesn't change and the comment can go. I'm keeping the code as it is rather than extracting a helper that builds the close view. The help TextView next to it follows the same inline style, so a helper for just one of the two would be inconsistent. It would also widen a change that is meant only to clarify. The margins still use `ScreenUtils.dp2px` on the application context, and I'm leaving that alone.

Both names are local, so the only other use to update is the `addNavControlView` argument. Nothing outside the method is affected. The same kind of cleanup is happening in other classes at the same time. There, numbered locals such as `params2`, `data1`, `data2`/`data4` and `result1` get meaningful names, and each rename stays inside its own method. No behavioural test is needed. A build confirms that every reference was updated, and a quick look at the login page should show the close icon still at the top right and still dismissing the page.